Every UI test class for the client starts its own ParkettstudioClient in a @BeforeAll method and disposes the main frame in an @AfterAll method, each keeping its own static client field. This boilerplate is copied into every class, and any change to how the client is started or torn down has to be repeated in each copy. Tests should get a running client from one shared place instead.

Today ImportExportTest keeps a private static ParkettstudioClient field. Its start method fills that field from ClientDriver.start(), and its dispose method closes client.getMainFrame(). LogFilesAndCacheTest and RenderProjectsTest repeat this word for word. LicenceActionsTest and UpdateCheckTest mix it into their own setup and teardown. I want ClientDriver to become a JUnit extension that starts the client before the class and disposes it afterwards, and that exposes the client as a static field. Each class then takes @ExtendWith(ClientDriver.class) and a static import of ClientDriver.client, and the rest of its body keeps referring to client unchanged.

I could use a common base class instead. The extension is better because some classes already have their own @BeforeAll and @AfterAll: licence-file cleanup in one, an HttpServer in another. Those methods stay, just without the client lines. ClientDriver is probably also run as a main class by ParkettstudioClientTest's separate processes, so that path has to keep working. The process helpers in that test move to a ClientProcess class. One open question is whether the client is shared across classes or started anew per class. Each test class should still see a live main frame for every test, and none should leave one behind.